When a refresh of the invite-response list comes back empty, the old entries stay on screen and the "no data" view never appears, so the list looks stale. When the response fails the outer check, the pull-to-refresh or load-more spinner never stops. A refresh should show the empty state correctly, and the refresh indicators should always end.

In InviteResponseFragment, both request callbacks handle a first-page result the same way. If `beanList.size() > 0`, they call `mInviteResponseAdapter.refreshList(beanList)`. Otherwise they only call `refreshLayout.finishLoadMoreWithNoMoreData()`. The adapter still holds the previous page, and `clytNoData` stays in whatever state it was in, so a list that has become empty keeps showing old rows. The outer `if` also has no `else` branch. When that check fails, neither `finishRefresh` nor `finishLoadMore` runs, and the header or footer keeps spinning.

My plan has two parts. In the empty first-page branch, I'll call `mInviteResponseAdapter.clear()` and make `clytNoData` visible. I'll also add an `else` to the outer check that finishes both the refresh and the load-more. That matches what the sibling fragments and activities are getting, so the pattern stays the same everywhere. The two callbacks duplicate each other, so both need the same edit. I'm not refactoring the shared code here.

A test should refresh after a populated load and get an empty list back. It should then check that the adapter is empty and the no-data view is visible. A second test should make the outer check fail and confirm the refresh layout stops animating.